The Cancel button on the video output options screen uses a click listener class that lives in a library's package under an unclear, generic name. It should sit with the app's own UI handlers under a name that says what it does, so the screen's wiring is readable.

Today VideoOutputOptionsActivity wires buttonCancel to androidx.appcompat.app.a_2 with kind 9. That class lives in a package that belongs to the support library, and its name says nothing. Its own comment says kind 9 is the Cancel of the video output options: the screen closes, and onDestroy writes the previous values back. The Reset button in VideoOptionsView has the same issue with another a_2 under the material textfield package, so I move both to app.ui.handlers. This one becomes FinishClickListener, next to FrequencyCheckListener and AppUtils.

I keep the kind-based constructor, (9, this), instead of splitting it into a Cancel-only class. That way the behaviour and other call sites stay exactly as they are, and only the package, class name and import change. The OK button's PrefsClickListener and setResult(RESULT_CANCELED) stay untouched. Any other users of the old class still need a search and an update. A test should confirm that Cancel still finishes the activity with RESULT_CANCELED.